When a request on a post's detail page fails, the app can end up in the wrong state. If the server refuses a comment, for example because the account has logged in on another phone, or if something other than the API answers, the comment should not appear in the list, the comment count should stay unchanged, and any waiting dialog should close. Sharing a post while the server cannot be reached should leave the post open rather than closing the screen. Users should see the server's message, or nothing at all, instead of false success or a stuck screen.

On the post detail screen, DetilsActivity, sending a comment probably assumes any answer is a success. It appends the new comment to the my_listview adapter and bumps the "评论(n)" label in comment_leng without checking the response code. When the answer cannot be parsed, the progress dialog probably never gets dismissed. The share path from forward_text through the share dialog likely makes a request whose failure handler closes or finishes the activity. Other screens show the same habit: the splash start, the home screen, photo verification and shared notices. So the real cause is probably shared response handling that treats an error code, an unparseable body or a network failure as success, or as fatal.

I would fix this at the response-handling level rather than adding ad hoc checks in each activity. A refused answer should show the server's text, such as "请先登录", and leave the state untouched. A non-JSON page or an unreachable host should only end the wait. Patching each activity would miss the sibling screens that fail the same way.

There are edge cases to watch. The server text has to be surfaced as-is. The dialog must be dismissed on every failure branch, not just the error-code one. The activity must not finish when the host refuses connections.

For tests in PostsTest, I would add a helper, openSecondPost, that opens the second row of 好人好事 and waits until five comments are loaded. With it I would pin three cases. In the first, the user's token is replaced server-side so the comment is refused; the test checks for the "请先登录" toast, a count still at 5 and a label still at "评论(7)". In the second, the base URL points at the help page; the test checks that the latest dialog stops showing and the count stays 5. In the third, the base URL points at 127.0.0.1 port 1 and the share goes to QQ; the test checks that the activity is not finishing after a second. Other test classes need matching cases for the splash start, the home screen, photo verification and notice sharing.